Several tests now need to check how screens behave when the shop server stops answering: failed pulls, failed type or policy requests, failed uploads. Today only the network-layer test knows how to cut the app off from the server, and it does this inline. Every test should be able to do the same thing the same way, with one shared helper.

Right now NetLayerTest simulates a dead server by itself. It opens a ServerSocket on port 0, reads the local port, closes the socket, and then sets the mall.server system property to 127.0.0.1 on that port. Because nothing listens there anymore, the app's next requests fail. The new tests in OrderJobsTest and ApplyJobsTest need exactly this behavior. Copying the snippet into each one would spread a trick that is easy to get slightly wrong, so it belongs in TestSupport next to idle and waitUntil.

I'll add a one-line cutOff to TestSupport that does the same socket-and-property step. NetLayerTest will call it, and its ServerSocket import goes away. A race where another process grabs the freed port is possible in principle, and the test already accepted that risk. cutOff only points the app elsewhere. Tests that keep going afterward, like the buyer/seller loop, have to set mall.server back to the server's baseUrl themselves.